The social UI agent wires three things to the wrong types, so it probably does not build. The wait for the current player id registers a listener whose result type does not match what the user agent delivers. The social webview is built with the agent itself as its context rather than an Android context. The topic subscription is started by calling the subscription handler with the init reason, which is not how subscriptions are meant to be started. All three should use the project's existing types and entry points, so that social UI setup works again on both webview code paths.

Today the player id lookup takes the user agent, returning null if there is none, and suspends in suspendCancellableCoroutine typed as Unit. Inside, it calls addListener on the agent with a ContinuationReadyListener. That listener probably resumes its continuation with a Status, and addListener probably lives on the Agent base type rather than on the UserAgent type. So I am changing the coroutine to suspend on Status and casting the agent to Agent before adding the listener. The suspended value is still discarded afterwards and currentPlayerId is read as before. The cast assumes every UserAgent given to this class is an Agent. That is worth checking, because a mismatch fails at runtime rather than at build time.

Both places that build SocialWebView pass this@SocialUiAgentImpl. A webview needs an Android Context, and the agent does not look like one. I will pass MutableContextWrapper(appContext) instead, using the appContext the class already has. The mutable wrapper lets the view be built before any activity exists and moved onto an activity context later. Passing appContext directly would lock the view to the application context. Each call keeps its current thread: MainScope on the first path, mainCoroutineContext on the second.

For the subscription I am replacing the handler's subscribe(initReason) call with TopicSubscribeAction(subscriptionHandler, initReason).subscribe(). It still runs inside subscriptionHandler.launch, in the handler's own scope, so cancelling the agent does not cancel it. No other file should need to change, but TopicSubscribeAction's constructor and Status's import path need a look. Tests should check three things. The player id lookup returns null without suspending when no user agent is set, and returns currentPlayerId once the listener fires. The webview gets a MutableContextWrapper around the application context on both experience paths. The subscription action runs with the given init reason.